The generated message classes such as RouteSegments are hard to read and review. getSerializedSize and mergeFrom use opaque locals like i, j and k, and there are no-op "+ 0" terms. Rename these locals so the size accumulator and the parsed tag say what they hold, and leave serialization and parsing behaviour exactly as they are.

In RouteSegments, getSerializedSize builds the byte count in a local called i. It starts from the int32 size of field 1 when hasType() is true, with a redundant "+ 0". It then adds one tagged message entry per RouteSegment in field 2, plus field 3 when hasTransitInfo() holds, and stores the result in cachedSize. In mergeFrom, i also holds the value from readTag(), which ends the loop at 0, drives the switch, and goes to parseUnknownField for tags it does not handle. The same name for two unrelated meanings makes the code harder to check against writeTo. I am renaming the accumulator to size and the read value to tag, and dropping the "+ 0". That is the smallest change that makes the intent clear.

I am not restructuring the code, for example into a single accumulator initialised to zero. Keeping the if/else shape makes it easy to confirm the arithmetic is unchanged. The same renaming applies to ParkingResult, RouteResult, RouteQuery and RouteSegment, where j and k in RouteQuery become idsSize and total. Since behaviour must not change, a test should round-trip a message with and without type, with zero, one or several segments, and with or without transit info. It should assert that getSerializedSize equals the written byte length and that unknown tags are still skipped.